The search-results adapter still builds its highlighted text with the old span helper from the `spans` package. The search service has already moved to the app's `SpannableEditor`. The adapter should use the same editor, so the project settles on one span API. Matches should still get the highlight color and bold emphasis.

Today `highlightText` in `AraBulunanlarAdapterYeni` wraps `sMetin` in a `SpannableString` and hands it to `SpanBuilder`. For each `MatchRange` it calls `setColor` with `highlightColor` over start..end, then `emphasize`, and it returns `build()`. The search service now imports `app.messages.SpannableEditor` in place of `SpanBuilder`, so keeping the adapter on the old class leaves two span helpers side by side. The old one probably goes away with the related files. I'm swapping the import and mapping each call across: `setForegroundColor` for `setColor`, `setBold` for `emphasize`, and `getSpannable` for `build`.

I'm keeping the local variable name `spanBuilder` and the loop as they are, so the method's contract stays the same. Every range must still index into `sMetin`, with end exclusive, as `MatchRange` documents. I still need to confirm that `setBold` gives the same emphasis the old `emphasize` did. A test should check that a highlighted string has a foreground color span and a bold span exactly over each range, and that an empty range list returns the plain text.